The bulk unpublish dialog sometimes crashes or leaks a window. When the fragment is dismissed or the screen goes away while the published-item count is still being computed, the subtitle update can run against a detached fragment and crash. If the fragment is destroyed while the progress dialog is still showing, that dialog leaks. Closing or rotating the dialog mid-operation should be harmless.

Right now updateSelectedCount resets the selectedCount field to zero on the calling thread. A background thread then increments that same field while looping over allProducts. It checks getActivity() for null, calls getActivity() a second time to post to the UI thread, and the posted runnable calls getString and toolbar.setSubtitle. The activity can detach between the two getActivity() calls, which leaves a null. Even when the post succeeds, the runnable may run after the fragment is detached, and then getString throws. The field is also written from two threads, so overlapping calls can produce a wrong count.

My plan is to count into a local variable on the worker thread and read getActivity() once into a final variable. Inside the runnable I bail out if isAdded() is false, and only then assign selectedCount and set the subtitle, so the field is written only on the UI thread. I prefer this to synchronizing the field because it is simpler and keeps all UI state on the main thread. Separately, I override onDestroy to dismiss progressDialog when it is showing, which avoids the leaked window. This assumes progressDialog is always initialized before onDestroy, and that still needs a check. A test should detach the fragment before the worker finishes and expect no crash and no subtitle change, then destroy the fragment while the progress dialog is showing and expect it dismissed.